On the search results screen, a result tab the user comes back to can appear blank. It should show its rows again, or the "nothing found" message when it has none. Otherwise a search looks as if it lost its results after tab switches.

BaseTabAdapter currently extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. When a search tab moves out of the pager's range, that adapter destroys the fragment and keeps only its saved state. When the tab comes back, a new fragment is built, and probably it does not get its loaded results or empty state back, so it shows nothing. Switching to FragmentPagerAdapter keeps the fragment and its view models and drops only the view, so the page redraws what it already had. The cost is that every page stays in memory in the FragmentManager under the "android:switcher:<pager id>:<position>" tag. A later adapter on the same manager and pager then gets the old fragment back instead of the one added to it. Callers that rebuild the adapter probably need a look.

The test searches for "Talk", which matches the seed group Skin Care Talk and no topic, user or product. It visits positions 6, 7, 5, 1 and then 5 again, so the Users tab is revisited after leaving it. Each visit must show either the group row or "No results found. Try another keyword."